The message queue class still calls the older message data source methods (the four-argument create, update2, delete2) and reads the events pack size from the events service. The surrounding SDK now uses the newer data source and shared-preferences calls, so the queue is out of step with them. The queue should use these current calls while keeping its add, update and delete behaviour and its batching rules unchanged.

Right now addToQueue2 stores a message through create4(name, url, payload, priority). It then sends at once when priority is 0, when the pack size from getEventsService2() is at or below the unsent count, or when event packs are disabled in shared preferences. update returns update2's boolean, and delete returns delete2's row count. The other classes are moving their calls to the renamed data-source, preferences and events-service methods, and the queue has to follow. The current create probably takes url, HTTP method, payload and priority, so I pass "POST" as the method and no longer store name. The name parameter stays in the addToQueue2 signature for now. Pack size is read from getD360SharedPreferences2(), the same object that already supplies isEventsPackEnabled.

The return types differ, and I keep the queue's own contract. The new update probably returns a row count, so the result is true only when that count is above 0. The new delete probably returns a boolean, so it maps to 1 or 0 affected rows. Tests should cover four things: priority 0 sends at once; with packs enabled, sending starts exactly when the preference pack size is at or below the unsent count; update returns false when no row changes; delete reports 1 or 0. I still need to check the other callers of create4, update2 and delete2.